The revive popup no longer builds. The shared menu, text-drawer, image-wrapper, sprite-sheet and resource-loading classes it relies on have had their methods renamed elsewhere in the project, and the popup still calls the old names. Its third border bitmap also comes from a popup image field that the other popups no longer use. The popup needs to compile again and keep its behaviour. It should fade in, draw its menu, show the gem counter centred in its frame, pass touches to the menu, and pick the video or tick icon depending on ad readiness. It should also match the sibling popups that were updated the same way.

Right now the revive popup hands pointer input to its menu through onPointerPressed and onPointerReleased, gated on the menu existing and fadeStep being above 10. It draws the menu with paintUI over a black band sized to the gem counter frame. It centres the gem count vertically using the drawer's measureText. When shown, it fills ResourceCache bitmap slots 0 to 7 from GameSettings image wrappers via getImage, and slot 8 from the health bar sheet via getFrameImage. It builds a BorderFrame from slots 0 to 3 and loads the layout with FrameSet.loadResource. None of these old names exist any more, so this class is one of several that stop compiling.

The fix is to move every call onto the current names and change nothing else. The sibling popups, ShopPopup, RateUsPopup and ExitMenu, are being moved the same way, and I follow the mapping they use. paintUI becomes render, and measureText becomes measureString. getImage becomes getBitmap, getFrameImage becomes getFrameBitmap, and FrameSet.loadResource becomes readResource. For input, the press handler calls onRelease and the release handler calls onTap, as ShopPopup and RateUsPopup now do.

Those input names are unclear: a press going to something called onRelease reads backwards. I keep the mapping the other popups use so that every popup reaches the same menu entry point for the same event. I will still check the menu class to confirm which method carries the old press logic and which carries the old release logic. Inventing my own mapping here would make this popup the only one that differs. It would also risk buttons firing on the wrong phase of a touch.

The one change that is not a plain rename is bitmap slot 2. It is the third argument to the BorderFrame constructor and currently comes from popupB3Image. ExitMenu now fills its own slot 2 from popupB8Image, where it used popupBorderImage before, so I take popupB8Image here too. I need to confirm in GameSettings that this is the intended border edge piece. If it is a different asset, the revive frame will look different even though it compiles. I also want to be sure popupB8Image is loaded before show reads it, because an unloaded wrapper would probably hand back no bitmap.

Everything else stays as it is. The fadeStep threshold, the 480 by 320 design size and the control lookup by id 4 do not change. So do the adReady branch choosing videoOkIcon or tickIcon for slot 6, and the gem counter offsets built from healthBarBounds. Other callers of these renamed methods live in files I am not touching here. The project build will show whether any remain.

Testing is mostly a successful build plus a manual check of the popup. The border should draw with the expected edge piece in its third slot. The gem count should sit centred in its frame. Touches before the fade passes 10 should be ignored, and afterwards taps on buttons should trigger them once, on the same touch phase as in the shop and rate-us popups. Both adReady states should be exercised so the confirm button shows the right icon.